The role-based rights code builds and checks ACL privilege masks using bare hex and decimal literals such as 0x40, 0x10, 0x40000000, 0x80000000, 0x20000000, 2L, 16L and 536870914L. These are scattered across the utility class and the code that creates role and association ACLs. Nobody can tell at a glance which bit means inheritable, supervisor, read, RBS-owned, dynamic group or self-provisioning. The same meaning is also repeated in many places. I want each bit referred to by a readable, shared name, with exactly the same computed values as today, so the ACL logic can be reviewed and maintained safely.

Today the helpers in RBSUtil test and set privilege bits with raw literals. isInheritedBitset and setInheritedBitset use 0x01 and isRightsSet and setRightsBitset use 0x02 on level values. setRBSBit ORs in 0x40000000. setInheritableBit flips 0x40 in opposite directions depending on whether the attribute is "[Entry Rights]"/"[All Attributes Rights]" or something else. The supervisor checks look for 0x10, and two of them also require 0x40 clear. The role-rights builders filter on 0x80000000 and tag dynamic-group subjects with 0x20000000. Callers in RBSAssociatedObject and RBSRole pass 2L, 16L and 536870914L. The comments do most of the explaining, which is exactly the problem.

My plan is to name every one of these bits once, in RBSConstants, and reference them everywhere. That means LEVEL_INHERIT and LEVEL_RIGHTS_SET for the level flags. It also means RIGHTS_RBS, RIGHTS_INHERITABLE, RIGHTS_DYNAMIC and RIGHTS_SELF_PROVISIONING for the ACL flags. Finally, OBJECT_RIGHTS_SUPERVISOR and PROP_RIGHTS_READ cover the entry and attribute rights. I prefer constants over small helper methods like isSupervisor(priv). The bit tests are embedded in compound conditions with differing attribute-specific rules, so wrapping them would scatter logic further. A constant keeps each expression readable in place and changes nothing about control flow. The decimal 536870914L becomes RIGHTS_DYNAMIC | PROP_RIGHTS_READ, which only works if those two are 0x20000000 and 2, because 0x20000002 is 536870914.

The subtle edge case is 0x80000000. As an int literal it widens to 0xFFFFFFFF80000000 in the long expressions. The self-provisioning test therefore holds only when bits 31 through 63 are all set. Subtracting it leaves the low 31 bits. The constant for it must stay an int with that value, not a long 0x80000000L. Otherwise both the test and the subtraction change meaning silently. I update the nearby comments to say RIGHTS_SELF_PROVISIONING is an int so the reasoning stays attached to the name. The complemented masks like ~RIGHTS_INHERITABLE and ~RIGHTS_RBS are fine either way: the int complement sign-extends to all-ones above the low bits, matching the current ~0x40 and ~0x40000000.

While touching these lines I also drop the redundant "? true : false" ternaries. These appear in the ACL-empty check and the setInheritableBit calls in the add/remove context paths. The matching one in RBSSchemaVerifier goes too. They are pure boolean expressions already. Comparing against 0 instead of 0x00 in the supervisor checks is identical. A couple of explanatory comments near the supervisor checks still mention 0x10 and 0x40. They remain accurate, and I can leave them or refresh them later.

Beyond RBSUtil, RBSAssociatedObject and RBSRole need their literal arguments to setRBSBit and setInheritableBit swapped for the same names. The ACLs they write then come from the same definitions RBSUtil checks against. I should probably search the rest of the project for other occurrences of these literals in rights code. Any survivors would reintroduce the ambiguity.

Tests should pin values, not names. setRBSBit(0) must return 0x40000000. setInheritableBit on "[Entry Rights]" must turn 0x06 into 0x46 and 0x46 into 0x06, while "CN" keeps its value. OBJECT_RIGHTS_SUPERVISOR must be 16 and PROP_RIGHTS_READ must be 2. RIGHTS_DYNAMIC | PROP_RIGHTS_READ must equal 536870914. For self-provisioning, 0xFFFFFFFF80000006 must pass the test and reduce to 0x6, while a long holding only 0x80000000 must not pass. That last case catches anyone who later turns the constant into a long.